The API-to-model mapping for answer threads no longer lines up with the thread model used by the question screens. The model's fields now use different names: threadId, answer, stepByStepText, userName, flagged, childThreads and others. It also carries a comments field. Thread's conversion into that model should target the current field names and leave comments empty. Every value must map exactly as it does today, so question pages keep showing the same answers, ratings, flags and nested replies.

Today Thread.toQAThreadObject builds the model with the old argument names: id, formattedAnswer, explanation, displayName, profilePictureUrl, isFlagged, date, answerUserId, format and childResponses. The thread model now uses threadId, answer, stepByStepText, userName, userProfilePicture, flagged, dateWithTimezone, userId, answerFormat and childThreads. The sibling conversion in QuestionResponse is moving to the new QuestionDataObject names at the same time and still calls toQAThreadObject per thread, so this mapper has to follow.

I'm renaming the named arguments. Every source expression and fallback stays as it is. The id falls back to 0, the text fields to "", and ratings to an empty list. Attachments, the explanation and the profile fields stay null when absent, and the date still comes from dateT. The flag check still maps each flag's qaThreadId to 0 when missing and tests containment of this thread's qaThreadId. A null id on this thread therefore never counts as flagged. Children still recurse through it.thread.toQAThreadObject(). A null relationship list gives null, and an empty one gives an empty list. I'll update that comment to say childThreads.

The model now also has comments. It probably has no default, so I pass null explicitly. The API response carries nothing for it here. I'm adding an explicit return type, which the recursive call inside the body needs for reliable inference. A test should convert a Thread with nested relationships, a flag list containing its id, and missing optional fields. It should then check each renamed field's value, the flagged result, and that comments is null.